The income screen's invoice form has a 单位 (organisation) option, and its tests cover only whether a tap on either character of that word ticks the box and shows the tax-number field. Nothing checks what happens when an organisation invoice is submitted. I want the test to pin down that behaviour. Submitting without a tax number should be refused with a "税号必填" toast. Once the tax number is filled in, the request to the invoice-add endpoint should carry openType=1 and that taxNo, and no ID-card picture URLs.

Today the test for the 单位 word presses its left and right quarters under native graphics. It asserts that cb_unit becomes checked and et_paragraph becomes visible. That proves the form switches into organisation mode. It says nothing about whether submission then uses that mode. The send path could still demand ID-card pictures, skip the tax-number check, or post the personal openType, and nothing would catch it. The need is coverage of the whole organisation flow, which starts right where the existing test leaves off.

I am extending that test and renaming it, not writing a new one, because the form is already in unit mode once the presses are done. Repeating the press setup would only duplicate the layout-dependent part. I fill et_courseus, et_name and et_mailbox so that the only missing field is the tax number. Then I tap publish_course_btn and expect ShadowToast's latest text to be "税号必填". For this I import ShadowToast. Next I set et_paragraph to a number and tap again. I read the body sent to /settlement/app/invoice/add from the fake backend.

To avoid false matches on prefixes, I wrap the body in ampersands and check for whole fields: "&openType=1&" and "&taxNo=91440300&". I also check that "cardUrl" appears nowhere. I am assuming the form is URL-encoded and that the card fields share that name, so the field names and the value 1 for organisations still need a check against the fragment's request code.